Service method t2 in TestService wraps its work in a try/catch that only rethrows the same exception, and it names its map variable temp2. That adds noise without changing behaviour. The method should read plainly and still behave exactly the same, in line with the naming cleanup elsewhere in the codebase.

Right now t2 sleeps, reads a class name and a field name from the ParaMap, and loads the class. It refuses anything other than ResourceUtils by throwing IllegalAccessException. Then it fetches the static field through ClazzUtils.getClassField, casts it to Map and clears it. All of this sits inside a try whose catch does nothing but rethrow e. The method already declares throws Exception, so that block is dead weight. Removing it changes neither which exceptions escape nor their types. I also rename temp2 to cache, because the map really is a resource cache.

I keep everything else as it is, including the long Thread.sleep, the ResourceUtils check and the unchecked cast. This is only a readability pass, like the renames in DirectFilter, BaseFilter and FSUtils. A test should confirm two things: a non-ResourceUtils class name still raises IllegalAccessException, and a valid field still gets cleared.